On the address manager screen, a user with a full page of addresses (ten, for example) who pulls up to load more sees every address again. The list doubles with duplicate rows. The address request sends no page number, and the server always answers with the whole list. A pull-up should never add copies: after any load, the screen should show exactly the addresses the server returned. This matters because duplicate rows are confusing and make it hard to pick or delete the right address. Refresh and the empty-list view should keep working as they do now.

Both success callbacks in this activity clear mAddressList only when mPageNo is 1. Otherwise they append the answer's addressInfoList. After a first load that brings data, mPageNo is incremented. A later onLoadMore keeps that value and calls getAddressList again. The code treats this as a request for the next page, but the request carries no page number and the answer is the full list. So the second answer is appended to the first, and every address shows twice. Pull-up is only offered when the answer has at least mPageSize entries, which is why a full list triggers the bug and a short one does not.

I could make the request send mPageNo, but that depends on the server supporting paging, and it probably does not. Removing pull-up altogether is another option, but it is a larger UI change. The smallest correct fix is to make every successful answer replace the list: clear mAddressList unconditionally in both callbacks. A pull-up then becomes a plain reload. An empty answer still clears the list and shows the empty view. mPageNo is still incremented when data arrives, and onRefresh still resets it to 1, but the value no longer affects how rows are merged. I will rewrite the comments in the callbacks, onRefresh and onLoadMore so they stop describing page-append behaviour.

A test should give one user exactly mPageSize (ten) addresses by copying an existing entry with new ids. It should open the address manager, wait for ten rows, and pull up. Then it should wait until the loading text is gone and assert that the list still has ten rows, not twenty.